The shop sync response handler parses the server reply and writes to the local store through short, unclear names: `r`, `ae`, chained `a()`/`b()` calls, and `ShopManager.f()`/`a(...)`. No one can tell what it does without tracing each call. The same style appears in the other sync callbacks. The code should name the real JSON and data-access operations, so it can be read and maintained, and its behaviour should stay exactly the same.

Today `onSuccess` turns the JSON into a `ResponseDataShopSync` with `new r().a().b().a(json.toString(), ...)` and catches `ae` as the parse failure. If `getCode()` is negative, it goes through `onError`, which also stops the service. Otherwise, if the shop list is non-null and non-empty, it calls `DaoManager.ShopManager.f()` and then `a(shopList, true)`, and it broadcasts `ACTION_SHOP_SYNC` scoped to the service's package. The chain maps to a Gson builder: `serializeNulls`, `create`, then `fromJson`. `ae` is `JsonSyntaxException`. `f()` and `a(list, true)` are `deleteAll` and `insertOrReplaceInTx`. I'm spelling these out instead of wrapping them in a new helper, because a helper would only hide the names again. I'm keeping `serializeNulls` even though it probably has no effect on parsing, so that the behaviour stays equivalent. The control flow, the log messages and the empty-list rule (nothing deleted, no broadcast) stay as they are.

The other sync callbacks for customer service, information, insurance company and report use the same pattern, so they move together. `DaoManager` then needs to expose the DAOs under readable names such as `shopDao`, and the query properties need real names too. I still need to check those declarations and every other caller. Tests should pin down four things. A valid reply with shops replaces the stored rows and sends the package-scoped broadcast. An empty or missing list leaves the rows alone and sends nothing. A negative code reaches `onError`. Malformed JSON takes the `JsonSyntaxException` path without touching the store.